When a screenshot name lists a shade's state, the rotation part comes from the shade's configuration, and that lookup asserts the configuration is non-null. It should depend only on whether the instance state is rotated. Then names come out consistent, and building them does not crash when no configuration exists.

Right now the item count uses instanceState.isRotated() to decide whether rotation contributes one item. Further down, though, the text is built from shade.configuration()!!.rotationOffset(shade). Two things follow. The count and the appended text can disagree: the state may say rotated while the configuration's offset is 0, or the reverse, which would misplace the " / " separators. Also, a shade with no configuration throws on the non-null assertion even when it isn't rotated at all.

I'll work out the rotation value once, before counting: InstanceState.ROTATED_OFFSET_VALUE when isRotated(), otherwise 0F. I'll use that same value both for the count and for PartsText.shadeRotationAsText, and drop the configuration lookup. This means a per-configuration offset no longer appears in the name. I still need to check that ROTATED_OFFSET_VALUE is a float and really matches what configurations use. A test should pin down the separators for opaque plus rotated plus tags, the rotated-only case, and a shade without a configuration.